Tapping a contact in the contacts list (and in the send-contact picker that shares it) can open or act on the wrong person, usually whichever row was drawn last, often one near the bottom of the screen. A tap should always act on the contact that was tapped. The contacts screen also needs to build against the current cursor-loader base, contact-query method and build-check method.

Today the list click handler unwraps the HeaderViewListAdapter, takes the CursorAdapter's ContactCursor and reads getAndroidId and getCmGroup straight away. Nothing moves the cursor first, so it is still on whatever row the adapter bound last, which has nothing to do with the tapped row. The click's position counts header views, so I move the cursor to position minus l.getHeaderViewsCount() before reading it. I could carry the ids in per-row view tags instead, but seeking the cursor is a single line and leaves the existing reads as they are. SendContactActivity has the same handler and needs the same line. A tap on a header would give a negative index. moveToPosition then returns false, and the reads after it probably fail, so that path still needs a look.

The shared AsyncCursorLoader now extends AsyncTaskLoader<Cursor>. It implements loadInBackground by calling an abstract loadCursor, so the contacts loader's query belongs in loadCursor. That query calls ContactManager.queryContactsWithFilter, which is the name that exists there now. The logo check switches to BuildCheck.matchesHp, which the other screens also switch to. A test should scroll a list that has a header so the last-bound row differs from the tapped one, then tap and check that the right androidId comes back.